Our map presenter code is full of redundant casts, such as casting `presenter.mapApp` to `MapFragment?` in the ride summary callback, or casting config, audio and preference holders to their concrete types. These casts add noise and hide the real types. Remove them without changing behaviour.

In `RideSummaryCallback`, both places that touch the map fragment do `(presenter.mapApp as MapFragment?)?.run { ... }`. One reads `showTrunkHint` before it is reset. The other is guarded by `counter > 0` and caches a review-info job when `context` is set and `reviewInfoJob` is null. The cast is only useful if `mapApp` is declared as something wider than `MapFragment`. I'm tightening these holders to their concrete types across the related callbacks, so `mapApp` should already be `MapFragment?` and the cast does nothing.

Dropping it to `presenter.mapApp?.run` keeps the null-safe call, so a missing fragment still skips both blocks. One real difference: an unsafe `as` on a value of another type throws today, and after this it cannot happen at all. I still need to confirm the declared type of `mapApp` so the block receiver, and so `reviewInfoJob`, `lifecycleScope` and `requestReviewInfo`, resolve the same way. It should be enough for existing tests to compile and pass unchanged.